Every projectile that hits something is deleted by the axe-throwing listener, not only the axes players throw. Ordinary arrows from bows, skeletons and other sources vanish on impact, which breaks normal gameplay. Only thrown axes should be cleaned up after a hit. Other projectiles should behave as they do in vanilla. Thrown stone axes also come back to the player past the point where a real stone axe would already have broken. The stone axe's return limit should match its real durability, the way the wooden axe's limit of 60 already does.

The hit handler runs the axe logic only when the arrow's entity id is a key in Main.entityids. Its final lines, though, run for every projectile. They remove the entry from Main.durab and call remove() on the entity, whether or not it was tracked. That is why regular arrows disappear: the shared cleanup sits outside the tracking check. The class comment even says untracked projectiles are still removed, so this behaviour is documented but not wanted.

I'll guard the cleanup with the same membership test the rest of the handler relies on, Main.entityids.containsKey on the entity id, and update the class comment and the cleanup comment to match. I could move the removal into each axe-type branch instead, but those branches are long and repeated. One guard at the shared exit is simpler and keeps the "whatever it hit" behaviour for tracked axes in one place. Main.entityids is still not cleared here, so tracked ids stay in that map. I'm leaving that alone in this change, but it deserves its own look, because a reused entity id could be treated as an axe.

The stone axe returns an item only while its durability is below 150. The wooden limit is 60, which probably mirrors a maximum of 59. A stone axe's maximum is probably 131, so the matching bound is below 132. The check appears in two stone-axe branches, probably one for block hits and one for entity hits. Both must change together so the two paths agree, and the comment listing the per-type limits needs updating too. The other limits (250, 32 and 1562) I'm leaving as they are. Durability still wraps as a short above 32767, which this doesn't touch.

Tests should pin down four things. An untracked arrow that hits a block or entity stays in the world. A tracked axe projectile is removed and its Main.durab entry is gone. A stone axe whose resulting durability is 131 drops back, and one at 132 does not. Both stone-axe paths should be checked with these values, and the wooden axe threshold should stay as it is.